Some Java code reads and writes the @-mention user picker dialog's select listener, result list and adapter as plain fields. Today they are only Kotlin properties, so that access does not compile. The dialog should also use the app's shared low-memory scroll listener rather than a separate dialog-package one, so both lists behave the same.

In AtOtherListDialog, selectListener, resultList and adapter are ordinary Kotlin var properties. Java therefore sees private backing fields with getters and setters, so Java code that reads dialog.adapter or assigns dialog.selectListener fails. Marking each with @JvmField exposes a public field and keeps Kotlin callers unchanged. Other classes in this same batch follow that pattern, so I prefer it to rewriting the Java sites to use getters. @JvmField is not allowed on private, open, overriding or custom-accessor properties. These three are plain vars in a class that does not look open, so that is fine. binding is lateinit, which already exposes its field, so I leave it alone. searchText, page and lastPage stay properties unless a Java caller turns up.

For scrolling, I import com.solrilix.dralerel.main.ui.LowMemoryScrollListener under the alias AtOtherLowMemoryScrollListener, so the existing uses in the dialog need no edits. I still need to check that its constructor and behaviour match the old dialog-package class. The old class can probably go once nothing else refers to it. A test should show that a Java caller setting selectListener receives the selection, and that the adapter and resultList it reads are the same instances the dialog fills while paging. Scrolling should still load more pages.